The shared static fields on Navigator have names that don't match what they hold. The events list is called favoriteItems. The "loading next page" flag is called isPremium. The last request route is searchSalary, the list paging state is locationInfo, and the feedback mail helper is openEmpty. Anyone reading ShowEvents or the other screens has to trace each field to learn what it means, and it is easy to misuse one. Rename these members so each name says what it holds or does. Behaviour stays exactly the same, and every screen that uses them is updated to match.

ShowEvents keeps its list and paging state in statics on Navigator. On every launch onCreate clears Navigator.favoriteItems and resets selectedIndex to 0. It then starts a load, and loadEvents sets Navigator.searchSalary to the action route before running ShowEventsTask. When the response code is 11 or 2 and the list is non-empty, showList runs. showList builds the ListView and adapter only when locationInfo.mode is 0 and no adapter exists yet. The scroll listener starts the next page once the last row is visible, provided isPremium is false and the item count is below dataManager.subCode. onScroll clears isPremium once the count grows past selectedIndex, but only if searchSalary matches rest_events. The feedback menu item calls Navigator.openEmpty.

None of that logic is wrong. The problem is that the names lie. isPremium reads like an account tier, but it is really a guard against requesting a second page while one is in flight. searchSalary has nothing to do with salary; it records the route of the latest request, and MainActivity's cancel listener compares it against rest_photo. favoriteItems holds the event list, not favourites. The comments in this file already explain what each field really means, which shows the mismatch is known and is being papered over in prose. Other fields on Navigator have the same problem: clientId is the default country id, isLoggedIn is the database-copy flag, unusedList is the pending-delete triple, and currentSearch is the CV file URL.

I could keep the old names and add more comments, or wrap them in accessors with better names. Either way two names would exist for one thing, and the misleading one would stay the one the code uses. A straight rename of the static fields is mechanical and keeps every read and write identical. It also lets the existing comments be rewritten to use the real names. So I rename them on Navigator: events, loadingNextPage, lastRequestRoute, listState, eventDetail, selectedJob, jobDetail, pendingDelete, cvFileUrl and so on. openEmpty becomes openFeedbackMail. listState means the LocationInfo type gets renamed as well, so that class file and every reference to it need updating.

Every caller across the project must move together, or the build breaks. In this file that covers the list accessors in the adapter (getCount, getItem, getView), the paging checks, the onCreate clear, and the feedback option. MainActivity uses pendingDelete, cvFileUrl and lastRequestRoute. ShowEventDetails uses eventDetail, listState.pageIndex and openFeedbackMail. There are probably other users, such as DatabaseHelper for the database-copy flag and the job screens for selectedJob and jobDetail. A project-wide search for each old name has to come back empty. Comments that mention the old names, like the one in ShowEventDetails about indexing into the events list, should be updated in the same pass so they don't point at names that no longer exist.

The edge cases are about keeping behaviour identical, not about new logic. The initial values must stay the same: loadingNextPage starts false, lastRequestRoute starts as an empty string so equalsIgnoreCase never sees null, and the events list stays final. The string values themselves don't change, so comparisons against rest_events and rest_photo behave as before. Renaming must not accidentally merge two fields or swap them. searchSalary and searchExperience, for example, become lastRequestRoute and jobRequestMethod and must stay separate.

A test should confirm that compilation succeeds and that the paging sequence is unchanged. The first page loads after the list is cleared. Scrolling to the footer with fewer items than subCode triggers exactly one further load and sets loadingNextPage. The flag clears once the count exceeds selectedIndex while the last route is rest_events. The success path with an empty list still toasts and closes, and the feedback option still opens the mail helper.